When the login screen's view is recreated, or when a token login is started more than once, the login screen reacts again to results it has already handled. A stored "no token" or "go to main" result is replayed, and each repeated token login adds another result handler. This can reopen screens, close the auth screen twice, or show duplicate "登录失败" toasts. Each login result should be acted on exactly once.

The wxLoginResult observer is attached to viewLifecycleOwner, and LiveData hands a new observer whatever value it already holds. So after the fragment's view is recreated, a NoToken or Main action that an earlier view handled runs again. To stop that, I record the value held at subscription time. On the first delivery I skip it if it is that same instance, and I compare by identity so a genuinely new emission still gets through. BindMobile is the one action I still let through on replay, because the new view probably has to show the bind-mobile state again.

loginByToken starts the request and then adds an observer to smsTokenLoginLiveData with the fragment as owner. Every call adds another observer, and a stale value from an earlier attempt fires straight away, calling authFinish(200) and possibly toasting "登录失败". I first remove the fragment's existing observers. A ready flag, still false during observe(), discards the replayed value. Only after the observer is in place do I call loginViewModel.loginByToken, so a result posted synchronously is not missed. A test should call loginByToken twice and check that authFinish runs once per result, and that recreating the view does not repeat NoToken or Main handling.